Two things in the index fragment are broken. Closing the login screen after a successful login never happens, because the check inside the login-result branch can never pass. The fragment also seems to use a city data helper that is never set up. Login flows started from the index should close the login screen properly, and city lookups should work without a null crash.

In onActivityResult the outer check is resultCode == Constans.LOGINREGISTRESULTCODE. Inside it, the code checks resultCode == 1111 again. That inner test only passes if LOGINREGISTRESULTCODE happens to be 1111, which I should confirm. Otherwise LoginRegistActivity.instance.finish() never runs. The inner test is clearly meant to pick out the request, so it should compare requestCode against 1111. The null guard on LoginRegistActivity.instance stays as it is. I still need to check that the login screen is really started with request code 1111 from this fragment. The person fragment now starts it with request code 101 for trip orders, and those results go to that fragment.

Separately, the field operate is used, but nothing visible assigns it. I'll create it in onCreate as new CityOperate(mActivity), after initShakeUtils. Before relying on that, I need to check that mActivity is already set there, probably in onAttach. A test should confirm two things: a login result with request 1111 finishes the login screen, and a result with a different request code does not.